On the 我的 tab, picking and cropping a new avatar changes nothing: the picture is never sent to the server. Also, after logging out and back in, the header and cover pictures stay on the defaults instead of loading again. Both should work.

When the user is logged out, the resume path resets home_page_pic to face_n and home_back_image to cover_bg, but it leaves the views' tags alone. The picture-loading code probably uses the tag to skip a reload when the URL has not changed. So when the same user, or one with the same URLs, logs back in, the load is skipped and the defaults stay on screen. I clear both tags in the logged-out branch rather than dropping the tag check. That keeps the check's benefit of not reloading the same image on every resume, while a logout still forces a fresh load.

In onActivityResult, the crop branch only stores mHeadPicPath from PhotoUtil.getCacheFileName and stops there, so nothing is uploaded. I call postUserHeadPic right after setting the path, the same way MyEditActivity now handles REQUEST_CORP. I still need to check that postUserHeadPic in this activity reads mHeadPicPath and then saves and shows the returned URL. A test should pick and crop a picture, then check that the upload reaches the server and the avatar changes. It should also log out and back in, then check that the header and cover pictures are no longer the placeholders.